The sound loader and its callers agree on bare numbers (0 for the allowed sound, 1 for the error sound), and the same kind of unexplained literals appear in ticket, network and login code. Named values are wanted so intent is readable and the two sides cannot drift apart, with no change in behaviour.

Right now loadSounds stores the censoredbeep load result under key 0 and the beep under key 1. The comment there says playSound and stopSound expect those indexes. TicketManager keeps mSoundIndex starting at 0, with a comment saying 0 means allowed and 1 means error. Nothing ties these places together except matching literals. I want one nested constant pair on SoundManager for the OK and ERROR sounds. The loader keys its map by them, and TicketManager initialises its index from the OK one.

The values have to stay 0 and 1. playSound and stopSound probably still index by raw ints, so I need to check them and any other callers. This is part of a wider sweep of TicketManager's network and ticket codes, the presenters' -1 event id and the 200/404 status checks. A test should pin that the OK key holds the censoredbeep sound and the ERROR key holds the beep.